Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in small steps and sleeps until a condition holds or a 10-second deadline passes. The copies differ only in how far they idle the looper per step. I want one shared helper that every test calls, with the step size passed in, so a future fix lands in one place.

In MicLayoutDialogTest, RoomPasswordTest and ShareRoomDialogTest, waitFor loops until its check passes or roughly 10 seconds elapse. Each pass idles the main looper for 50 ms and then sleeps 20 ms of real time. MessagesTabTest has the same loop but idles 20 ms per pass. Other test files probably repeat the pattern too. These are four copies of one idea that differ in a single number, and they can drift apart.

I'll replace them with one waitFor in the backend package that takes the looper step in milliseconds and then the check. Each call site passes its old value, 50 or 20, so timing stays as it was. I won't standardise on one step: stretching MessagesTabTest to 50 ms per pass could change what has settled when the condition is checked, and holding every test to 20 ms would slow the others. The shared helper has to keep the 10-second deadline, the 20 ms real sleep, and the habit of returning quietly on timeout rather than failing. The assertions that follow each wait already report the real failure. Once the local copies are gone, each file drops any Looper, Duration or shadowOf imports it no longer uses; MessagesTabTest still calls shadowOf, so that import stays there. No new test is needed, because every existing test must still pass unchanged.